The soft-key command class is still called Command2 and the mission item type passed to insertItem is still ServerItem. Both names are unclear, and the project is partway through a naming cleanup: other screens and actions are moving to clearer class names. This file needs to match so that it stays consistent with the rest of the code and compiles against the renamed types. Behaviour must not change.

Today ServerLink builds its dialogs with Command2 objects. That covers the OK prompt shown when the local user is the one affected in a non-7 room mode, the three-button download confirmation in confirmDownload, and the OK/blank/cancel dialog before a DownloadAction. insertItem takes a ServerItem. The names say little: Command2 is a labelled soft-key bound to an Action, and the item is mission data. Elsewhere the same cleanup is swapping in Button, Text and Fonts, with Strings and TextRenderer going away. Other callers such as InventoryScreen, Stats2 and DownloadAction are moving to Button too. So every reference here has to follow, or the file will no longer compile.

I'm only renaming types. Button keeps the constructor Command2 had, a label plus an Action. The labels, the blank middle command that reuses downloadAction, and the null entries all stay exactly as they are. The insertItem signature becomes MissionItem. ServerCallbacks probably declares insertItem as well, so the interface and whoever calls it need to change with it; that still needs a look. The Action interface's method is becoming run rather than execute, so ContinueAction, RefreshAction and ReturnToGameAction also need checking. No new logic means a build plus a quick check that each dialog still shows the same labels and runs the same actions is enough.